Announcements that a smart sync change set changes keep showing their old date in the list, even when the change set carries a new date_added. After a sync, the list should show the date the service sent for each announcement, so readers can see when it was last posted.

In the smart sync database helper, the path at about line 847 stores the title, content, event date and FIELD_DATE_ADDED from the announcement object, but it never writes FIELD_DATE. The list's getDate() probably reads FIELD_DATE, so a changed announcement, which arrives under the "2" key of a change set, probably keeps whatever date it had before. That would explain why the date_added value reaches FIELD_DATE_ADDED but never shows up in the list. The smallest fix is to also put object.getDate() into FIELD_DATE in that same ContentValues. I would rather do that than change what getDate() reads, because other readers of FIELD_DATE still need a look and may depend on it. Whether the first-insert path already fills FIELD_DATE also needs checking.

For the test, I extend the existing SmartSyncTest step that already sends announcement 12 under "2". I give that entry a date_added of "2015-03-02 09:00:00" and keep the sync result in a variable. I keep the existing ordering assertion, "[12 New members joined, 14 Fee schedule, 11 Holiday notice]", and add one check that the first entry's getDate() now returns the new timestamp. That pins the new date to the announcement the change set touched.